The Unsplash search callback, like the other free-resource and upload callbacks, is still written against the in-house net.ApiCall/ApiCallback/ApiResponse types, while the requests are meant to be issued through Retrofit. It needs to plug straight into a Retrofit call's enqueue so a photo search can be dispatched without an adapter layer. Behaviour must not change. A successful search still adds source 2 items. Every outcome, whether success, error response or transport failure, still ends in exactly one onUnsplashSearchLoaded completion carrying the activity and the query.

UnsplashPhotoSearchCallback implements ApiCallback for VplateUnsplashImageDataObject.Response. onResponse checks response.isSuccessful(), reads the payload from the public field response.body, casts target to FreeImageUploadCallback and walks body.results to add items. onFailure discards t.getLocalizedMessage() and signals completion. The sibling callbacks (UnsplashPhotoCallback, the Pixabay and Pexels video callbacks, VideoUploadCallback) move to Retrofit in the same pass, so this one has to match. Otherwise it cannot be passed to a Retrofit enqueue.

The conversion is mechanical. I implement retrofit2.Callback and change the method signatures to Call and Response. I also swap the field access body for the body() accessor, because Retrofit's Response exposes the payload only through that method. isSuccessful() keeps the same name, so the branch condition stays as it is. I could keep the net types and wrap each Retrofit call in an adapter, but that leaves two callback models to maintain. Since every sibling is converting directly, that is the consistent choice. The completion paths, the target casts and the source-2 mapping stay untouched.

One edge case is that Retrofit's body() can be null on a successful response, for example a 204. The code iterates body.results without a guard, so the null case behaves as it did with the old field, and I'm not changing it here. Other places probably still refer to the net types, such as the service interface and the code that enqueues these callbacks, and they need a look. A test should mock a Retrofit Call. It should confirm that a success adds one item per result and calls onUnsplashSearchLoaded once with the query. It should also confirm that an unsuccessful response and onFailure each make exactly one completion call and add nothing.